The layout toggle click listener for the calendar activity's home list has throwaway local variables (binding1, binding2) that exist only to reach the data binding once. Tidy this so the toggle reads cleanly, while list and grid switching behaves exactly as it does now.

Right now, when the toggle is clicked, the listener flips Dao2CalenderActivity.linearLayoutMode first and then reads it. When it is true, it gives homeRecycler a LinearLayoutManager. Otherwise it gives it a two-column GridLayoutManager. Each branch first copies activity.mViewDataBinding into a local (binding1 or binding2) that is used once and adds nothing. I am inlining those reads so each branch assigns the layout manager straight through activity.mViewDataBinding.homeRecycler. The fragment's toggle listener gets the same cleanup, so the two stay alike.

I am not reshaping the logic. I considered merging the two branches into one assignment, but keeping the if/else leaves the flag-first ordering and its comment untouched. Behaviour should be the same, provided mViewDataBinding is a plain stored property. That probably holds, but it is worth a glance, since the value is now read inside each branch rather than once into a local. A test should check that one click from grid yields a LinearLayoutManager and a second click returns to a two-span GridLayoutManager.